The send-code callback in FindPasswordFragment, like the success callbacks in other screens, is typed with an unclear interface, g_2. It should use RxJava 3's standard Consumer so the request callbacks read clearly and match the library's published API.

Today FindPasswordFragment's send-code path calls HttpHelper.getInstance().sendCode(account, phoneSelected, content), chains s7(s.x(this)), and passes an anonymous g_2<SendCodeEntity> to e(...). Its accept method checks whether getCode() is 200. The name g_2 says nothing about its role. It has the same shape as io.reactivex.rxjava3.functions.Consumer: a single accept(T) that throws Throwable. I plan to swap the import and the anonymous class type to Consumer<SendCodeEntity> and leave the body of accept alone.

This only compiles if e(...) takes a Consumer, or a supertype of it, which probably means the type returned by sendCode has to be switched over in the same change. That still needs a look. The same swap is being made across the other fragments and LaunchActivity, so I keep them consistent and check that nothing still imports g_2. No behaviour should change: a test can send a code and confirm that a 200 response still reaches the same branch as before.